The delivery options binding does not build: inside its binding-execution method, the local snapshots of the cart item, disclaimer and promotion terms are set from themselves instead of from the bound values. It should compile and bind the current values so the disclaimer view renders.

Inside the method that reads and clears mDirtyFlags, the code declares locals cartItem, disclaimer and terms and initializes each with the bare name. In Java a local is already in scope within its own initializer, so each one refers to itself. The compiler rejects this as reading a variable that might not have been initialized, and the class fails to build. The intent is clearly to take a snapshot of the bound fields before computing termsVisibility, alcoholVisibility and the rest.

The smallest correct fix is to qualify the right-hand sides with this., so each local reads the field of the same name. Renaming the locals would also work, but it would touch every later use in the method for no gain. The local names and types stay the same, so the code after the snapshot needs no change. A test should set a cart item, a disclaimer and terms on the binding, run the pending bindings, and check that the visibility results follow those values. It should also confirm that null values still produce default visibilities without a crash.